Many activity and fragment tests repeat the same three teardown steps after using the mock backend: stop the server, clear the API host's server, and forget the default event bus. Some tests even run them in a different order. Teardown should be one consistent, shared step so tests cannot drift apart or forget part of the cleanup.

In EcommunicationActivityTest, tearDown calls server.stop(), then ApiHost.setServer(null), then StartTestSupport.forgetDefaultEventBus(). Many other tests copy these steps by hand. Some, such as AskQuestionActivityTest and MessageActivityTest, forget the event bus first and stop the server after. That inconsistency is the real problem. Each copy is a place where one step can be dropped or reordered, and state left in ApiHost or the event bus could then leak into the next test. StartTestSupport already holds the shared event-bus helper, so a single stopBackend(server) there is the natural home for the whole sequence.

Each test's tearDown then becomes one call, and its ApiHost import goes away. The helper has to pick one fixed order. It probably has to keep clearing ApiHost even if stopping the server throws. Any test-specific cleanup around the call stays as it is, such as clearing system properties in AppOpenedActivityTest or useNewPackets(false) in PacketActivityTest. The other test classes that repeat this pattern need the same change. A check worth adding is that after teardown ApiHost has no server set and the default event bus is cleared.